The notification code in CallBlockerSettings passes the raw hex literal 0x08000000 as the PendingIntent flag and relies on a comment to explain it. That is hard to read and easy to get wrong. The flag should be expressed by its named meaning, with behavior unchanged.

When building the notification, the method creates an Intent for MainActivity carrying "title" and "text" extras. It wraps that Intent with PendingIntent.getActivity using request code 0 and the magic number 0x08000000. The comment beside it says this value is PendingIntent.FLAG_UPDATE_CURRENT, chosen so that an existing pending intent with request code 0 picks up the new extras. A bare literal hides that intent and can drift from the platform constant. A reader has to trust the comment.

I will pass PendingIntent.FLAG_UPDATE_CURRENT directly and shorten the comment so it explains only why that flag is used. The numeric value is the same, so runtime behavior does not change. A test would check that posting a second notification updates the extras MainActivity receives when the user taps it. No other code needs to change.